The app compares its version with the server's newest version as plain strings. Because of that, a version like "1.10.0" counts as older than "1.9.0", and users on a current build can be sent to the update screen wrongly, or miss an update they need. Version checks should order dotted version names numerically, part by part. Separately, when the server clock can't be read and the user asks to retry from the message screen (request 10), the app should actually retry.

In MainActivity's update check, after unpacking response 4, the server version goes through String.compareTo against mVersion. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0", and a two-digit component flips the result. I'll split both names on dots and compare them part by part. A missing part counts as "0", so "1.2" equals "1.2.0". Where both parts are digits, I compare them as BigInteger. That avoids the overflow Integer.parseInt would hit on a long numeric part, and "010" still equals "10". Where either part is not purely digits, such as a "beta" suffix, I fall back to string comparison. I keep the "-1" sentinel check ahead of the comparison as it is now. I'll make the helper public static so a unit test can call it directly.

Second, onActivityResult currently does nothing for request 10. The message screen for a failed server-clock read offers a retry, so on RESULT_OK I call showLoadingUI and then getServerClock again. The HomeActivity plan-error path now uses the same request code with a retry flag. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", a mixed numeric and text part, and a very long numeric part.